The swipe handling in DisplayEntryActivity matches raw numbers 1 to 4 as direction codes. A reader cannot tell which number means which swipe without checking the gesture filter. If the filter's codes ever change, the activity silently maps swipes wrong. The activity should refer to the filter's named directions.

Right now onSwipe switches on the literals 4, 3, 2 and 1. They stand for right, left, down and up, and the comment above the switch has to explain that. These values duplicate the direction constants in SimpleGestureFilter, but those constants are private, so the activity cannot use them. I want the cases to use SimpleGestureFilter.SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP. Then the mapping reads correctly by itself and follows the filter if its codes change. The comment can drop the numbers.

To make that possible, the constants in SimpleGestureFilter have to lose their private modifier. I'd rather make them package-private than public, because the activity can probably reach them that way. I still need to confirm the two classes share a package. The values themselves stay 1 to 4, so behaviour should not change. Right still gives myEvent 1, left 2, down 3 and up 4, and an unknown code still logs an empty string. A test should feed each constant to onSwipe and check the resulting event and the log text.